When an audio download fails, the ERROR broadcast puts the human-readable error message in the extra that is meant to identify the file. Listeners therefore cannot tell which download failed without parsing the message text. The broadcast should name the failed file in its FILE extra and carry the message separately, so receivers can match failures to items reliably.

In AudioCacheService, the ERROR broadcast is built with "com.altatix.surahalbaqarahmp3.extra.FILE" set to `message`. That makes the FILE extra hold prose. The existing CacheTest works around this by checking that the extra contains "text/html" for a non-audio page, and contains the missing URL for a 404. Anything that needs the failed path has to substring-match. I'll move the message to its own extra, "com.altatix.surahalbaqarahmp3.extra.ERROR_MESSAGE", and put `fromPath` in FILE. Reusing FILE for both isn't an option, and packing both into one string repeats the parsing problem. Receivers that read FILE for display text probably need a look, since they will now get a path instead.

The test should pin down several things. FILE equals the exact requested URL for both the HTML-page case and the missing-file case. For the HTML page, ERROR_MESSAGE still contains "text/html". Using assertEquals on FILE matters because it rules out the old behaviour, where the message merely happened to include the URL. The cache must still report ERROR status and leave no file behind. Separately, the playlist manager's finally block should close the stream even if the flush throws.